The helper class imports several library types under aliases: GifDrawable as GifAnimationDrawable, FragmentCreator as FragmentRequest, ObjectKey as StringKey, and ByteBufferUtil as ByteBufferFiles. The aliases hide which real class is in use. They make searching the project by type name unreliable and confuse anyone who reads the code next to the library's own documentation. I want the file to use the real type names everywhere, in code and in KDoc and comments, with no change in behaviour. Then the code reads the same as the APIs it calls.

Today the file brings in four types under import aliases. GifDrawable is imported as GifAnimationDrawable, FragmentCreator as FragmentRequest, ObjectKey as StringKey, and ByteBufferUtil as ByteBufferFiles. The bodies then use only the aliases. The version-signature code builds a StringKey from the version string and stores it with putIfAbsent. The web-view helper types its local as FragmentRequest. newFragmentRequest is declared to return a FragmentRequest and builds one from the fragment class name and the FragmentManager. encodeGifToFile casts the resource contents to GifAnimationDrawable and writes the buffer through ByteBufferFiles.toFile. Nothing about behaviour is wrong. The trouble is that each alias names something that does not exist anywhere else, so a reader has to map it back through the import list.

The fix is to drop the "as" part of each of the four imports and use the real simple names wherever the aliases appear. That covers the ObjectKey construction, the FragmentCreator local type, the return type and constructor call in newFragmentRequest, the GifDrawable cast, and the ByteBufferUtil.toFile call. The KDoc link "[FragmentRequest]" and the comment in encodeGifToFile that names GifAnimationDrawable need the same change, or they would point at nothing.

I could keep the aliases and add comments that explain them. That still leaves two names for each type and does not help search. Renaming is purely textual at the type level, and Kotlin resolves the plain imports to the same classes, so this route is the cleaner one. I am keeping the function name newFragmentRequest and the local name fragmentRequest. They describe intent rather than a type, and renaming the function would reach callers, which this change does not need to do.

Before I rely on the plain names, I need to check that none of them clashes with another simple name this file already imports or declares. Key and Options are already imported, and none of the four new names matches them, but the full import list and any nested declarations still need a look. An alias might have been there to avoid a clash. The class also implements a fully qualified com.… interface in its header, which suggests someone has dealt with name collisions before, so I will make sure it still compiles cleanly. Other files may import the same classes under the same aliases. They compile independently, but for consistency they probably deserve the same treatment.

Since this is a rename, a test should pin down that behaviour is unchanged. newFragmentRequest should still return a FragmentCreator built from the class name and manager. Calling the version-key lookup twice for the same package should return the same key object. encodeGifToFile should still write the buffer bytes to the file and return true, and it should return false when writing throws IOException. A non-GifDrawable input should still throw ClassCastException. A successful build is the main check that the references resolve.